The picture adapters name their position parameter with an unclear single letter (`i`) or a misspelling (`positon`). This makes the plus-slot handling in `getItem` and `convert` harder to read and review. Both adapters should use a plain, correctly spelled `position` name, with behaviour left unchanged.

In this adapter, `getItem` and `convert` both take the index as `i`. Each uses it to call `isPlusItem`, which decides whether the slot is the add tile. `getItem` then returns null or delegates to `super.getItem`. `convert` then shows `ic_add_more` and hides `iv_delete`. The sibling `CommonPicAdapter` has the same `convert` signature but spells the parameter `positon`. The logic is right in both. The names are the problem: readers have to guess what `i` means, and the typo spreads wherever that name is copied.

I'm renaming the parameter to `position` in every place it appears. I'm not adding a helper or changing control flow, so the null return for the plus slot and the delete-icon visibility rules stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's, so `position` probably matches the base declaration better, though that still needs a look. Nothing should change at runtime. Existing adapter tests, if any, should still pass: `getItem` returns null for the plus slot, and that slot gets the add drawable with the delete icon gone.